Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies drift apart in timing, and a fix to one misses the rest. We want one shared helper that every test uses.

Today UsbDeviceListActivityTest defines a private static waitFor that polls a BooleanSupplier up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper between checks, then asserts the condition. Nearly identical copies sit in the VIP points, gift rules, acceleration, pay type, coupon operating and cloud service tests. CloudServiceFeeActivityTest has already drifted: it loops 250 times at 20 ms and idles through shadowOf(Looper.getMainLooper()). I am putting a single public static waitFor on StartProgram, which test code already shares, using the 200 × 25 ms loop with idleMainLooper, and importing it statically everywhere else.

In this file that means dropping the local method and the ShadowLooper and BooleanSupplier imports. assertTrue stays, since the test probably still uses it outside the helper. In files where assertTrue was only used inside waitFor, that import goes too. The cloud fee test loses its slightly different timing, so I should check it still passes. The existing tests are the check here: they should pass unchanged.